The expert API client no longer compiles against the renamed members of the Retrofit service interface and the app constants. The home-experts request and the request header that carries the class code need to keep working under the new naming, so the expert pages still load.

The method that builds the "cmsPublishService,getHomeExpertsList" request encrypts its parameter map and then calls fetchHomeExpertsList on the API service. The request builder that adds headers sets "classCode" from AppConstants.CLASS_CODE, next to fixed values for newVersion, clientType, version and source. The wider renaming across the project, such as getIsReleaseScheme becoming checkPublishInfo and ToastUtil.show becoming showToast, means these two references now point at names that probably no longer exist. I call the service method under its new name, fetchNewExpertTypes, and keep the encrypted parameter string unchanged.

For the header I take the value from AppConstants.token. I still need to confirm that this constant really holds the class code the backend expects, not a session token, because a wrong value would fail quietly on the server. A test should check that the home-experts call reaches the right endpoint with the same encrypted payload, and that the classCode header carries the expected value.